In 宜信宝贝's 成长日记, after a diary entry is submitted and confirmed, reopening 添加 shows a form that still holds the previous entry. Submitting that form again sends the same entry a second time. The form should open empty each time, so an empty submit asks for the baby's height and nothing is sent.

The only change here is a regression test for job 67 in VertDJobsTest, which the job number places with the other Vert-D job tests. The test opens 成长日记, signs in, and taps 添加. It fills height 98 and weight 15, picks a date with OK, enters a description, then taps 提交 and 确定. It then taps 添加 again and submits straight away. The complaint is that the add form keeps the last entry's values, which probably means the form's state is held across visits rather than rebuilt. As a result the second submit resends the old rating instead of failing validation. Where that state lives in the app code still needs a look.

The test has two assertions, and both matter. The screen must show "请输入宝贝的身高", which proves the height field really came back blank. The standIn's "productRatings" list must hold exactly one entry. Checking only the prompt would miss a case where the duplicate is sent anyway. On failure, the texts and requests are printed to aid diagnosis.